The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example LottieAnimationView or TextView. These casts are redundant and add noise that linters flag. The bind code should read cleanly without them and behave exactly as it does now.

In LottieBinding's bind method, the lookups for view_LottieAnimationView and view_LottieAnimationView2 each pass the result of ViewBindings.findChildViewById through an explicit (LottieAnimationView) cast. The many TextView-based bindings do the same with (TextView) for tv_text. The casts are redundant only if findChildViewById is declared generically and infers its return type from the assignment target. I still need to confirm that signature for the version we depend on. If it returns View, dropping the casts will not compile.

Given that signature, the compiler inserts the same cast at the call site, so nothing changes at runtime. A null result still reaches the null check and `break missingId`. A wrong view type still fails with a ClassCastException at the assignment. I am removing the casts in every binding class at once so they stay consistent. A compile of all of them, plus the existing bind tests for a missing id and a present id, pins the behaviour down.